Our response models name every JSON key through the field annotation's `asInterface` argument, for example on `ProductList2` and its nested `Product`. The name says nothing about what the argument holds, which is simply the wire key. Anyone reading or adding a model can easily misread it as being about interfaces. I want each annotated field to state its key plainly and in the same way across all the response models. Parsing must not change: the same keys map to the same properties, and the same defaults apply when a key is absent.

Right now every constructor property of `ProductList2` and its nested `Product` carries `@bAp(asInterface = "...")`. The string in each case is the JSON key, and it always matches the Kotlin property name: "items", "wgIdx", "price", "mbsPlanType" and so on. Each property also has a default. Lists become `emptyList()`, ids and prices become `0L`, strings become empty, flags become false, and `mbsPlanType` becomes `PlanType.NONE`. The KDoc depends on those defaults when it warns that a zero id means the key was absent. The argument name `asInterface` is the problem. It reads as if it configures something about interfaces, when all it carries is a key string.

I want to pass the key positionally, as `@bAp("wgIdx")`, and not keep the named form. A positional argument makes the call site say only what matters, the wire name. It also stops every model in the codebase from depending on what the annotation's parameter happens to be called. That leaves room to rename or tidy that parameter later without touching every call site again. For the positional form to compile, the key has to be the annotation's first parameter, or its `value` element if the annotation is declared in Java. I still need to check its declaration to confirm that before relying on it. I am not changing any key strings, defaults or types here, so the deserialized result should be identical.

Edge cases are mostly about consistency rather than logic. `ProductList2` puts the annotation on constructor parameters without a use-site target. Other models such as `ProductList` use `@field:bAp(...)`. I will keep each file's existing target exactly as it is. Switching targets could change where the annotation lands, and so whether the parser sees it. Nested types need the same treatment: `Product` here, `ProductItem`, `RecentStore` and `RecentStoreGoods` elsewhere, and the fields of `ProductWrapper.ProductDetail`. `ProductWrapper` is also Parcelable with a `read()` path, so I should check that nothing there refers to the argument by name. The same conversion has to be applied to every response model that uses `bAp`. A project-wide search for `asInterface =` should come back empty when I'm done.

A test should pin down that behaviour is unchanged. Parse a sample JSON holding every key into `ProductList2` and check each `Product` field, including `mbsPlanType`. Parse an object with keys missing and check that the documented defaults come back: an empty `items` list, `0L` ids, empty strings, false flags and `PlanType.NONE`. Running the same pair of checks against `ProductList`, `RecentStoreList` and `ProductWrapper` would catch any model where the annotation stopped being picked up.